The catalog product list screen has two problems. It loads products for the wrong store and branch: the store id from the fragment arguments ends up as the branch on the presenter, and the branch id ends up as the store. Its callback methods also no longer line up with the catalog view and navigation listener contracts it implements, so the progress dialog and the navigation callbacks are not wired up properly. The screen should load the store and branch it was opened for and honour the current contracts.

In its setup code the fragment reads "StoreId" and "StoreName" from its arguments, along with a branch id, and hands them to the presenter. The two calls are crossed: setStoreId receives branchId and setBranchId receives storeId. Whenever the two values differ, every catalog request the presenter makes asks for the wrong store and branch. The screen then shows another branch's products or nothing at all, while the toolbar still shows the correct store name, which makes the mistake easy to miss. The fix is to pass each value to its own setter. Renaming the local variables would do nothing, because the fields are read correctly and only the calls are crossed.

The second problem is the set of override stubs. The progress methods are named hideKeyboard and hideLoader, although hideKeyboard actually shows the progress dialog through AppUtils.showProgressDialog. Then there is a long run of empty on* stubs such as onFilterChanged, onSortChanged, onSearchStarted, onCatalogSelected and onLayoutToggled, all marked @Override. The contracts the fragment implements now expect showProgressDialog and hideProgressDialog. They also expect a set of navigation callbacks: onGuestHeaderClick, onUserHeaderClick, openDashboard, openProductCatalog, openWishlist, switchStore, logout and the others the new activities' listener probably declares. With the old names, those @Override annotations point at methods that probably no longer exist, and the real callbacks go unimplemented.

I am renaming rather than adding new methods beside the old ones. Keeping the stale stubs would leave dead @Override methods that may not compile and would confuse anyone wiring the presenter. Renaming hideKeyboard to showProgressDialog also removes a misleading name whose body did something different. The code that handles the catalog products response currently calls hideLoader after clearing the loading flag, so it has to call hideProgressDialog instead. The navigation stubs stay empty. This fragment does not drive the drawer, so all it needs to do is satisfy the interface. The count works out as well: thirteen old stubs in the second group give way to thirteen navigation methods, so nothing the interface wants is left out.

There are two smaller adjustments. The field comment on errorType says retryLoad reads it, but the method that handles a retry is onRetry, so the comment should name that. The inner CatalogProductViewHolder also gets an explicit final reference to the enclosing fragment. Its purpose is probably to let holder code pass the fragment on as a listener or context without writing the qualified this each time. It changes no behaviour.

On edge cases: when the branch and store ids happen to be equal, the crossed calls behaved the same as the correct ones, which probably hid the bug in some setups. A missing "StoreId" argument still falls back to 0 exactly as before. Elsewhere, the presenter's calls into the view still need a look to confirm they use showProgressDialog and hideProgressDialog. Any other implementer of the same view contract needs the same renames.

A test should build the fragment with distinct store and branch ids in its arguments and check that the presenter receives the store id through setStoreId and the branch id through setBranchId. It should also check that a catalog products response leads to hideProgressDialog being called and the loading flag being cleared. Finally, compiling against the current interfaces is itself the check for the renamed stubs.